Saving the operator-message panel fails whenever the control-out, control-in or continuation character field holds a plain number, such as "13", with no "(description)" after it. Right now the code assumes a "(" is always present. Without one, reading the field breaks and the settings are not written. A bare number should be accepted and stored as the character code, just like the "number(description)" form. The alias check should then compare against the character that number stands for. The existing "32(space)" entry should still be treated as a space.

Right now, when the panel is saved, it reads outTxtField, inTxtField and, in the else branch, continuationTxtField. For each it finds the index of "(" and parses the text before it with CNumericUtils.textToInteger. The results go into itsCharOut, itsCharIn and itsContinuation, which are written as Intcom values 1844, 1845 and 1951. For the two control characters it also takes the one character two places after "(" and compares it with the alias field. A difference sets aNonTrivial. When the text has no "(", indexOf returns -1 and substring(0, -1) throws. So a field typed as a bare number cannot be saved at all.

My fix is to fall back to the whole string when there is no "(". The number is parsed from 0 to aText.length() when aIndex is negative, and from 0 to aIndex otherwise. I could add a "(" to the text or reject bare numbers, but accepting the input as the user wrote it is the least surprising choice.

The comparison text needs its own fallback. With no "(", there is no description to cut from, so I compare the alias with the character whose code was just parsed, (char) itsCharOut or (char) itsCharIn. I also handle "32(space)" as its own case. Taking the character two places after "(" there would give "p", not a space, so a space alias would wrongly be flagged non-trivial. I check for that exact text first and compare against " ". Continuation has no alias, so it only needs the parse fix.

A test should set each field to a bare number and confirm that saving stores that number. It should check that an alias equal to that character is not flagged, and that a different alias is. It should also confirm that "32(space)" with a space alias is not flagged. Finally, the usual "number(description)" entries should still behave as they did before.